After the local setup screen is recreated (for example on rotation or when the process is restored), the adapter's references to the company, EET, printer and document-number tabs are null or point at stale fragments. As a result, saving or reading the settings from those tabs fails or has no effect. The tabs should keep working across recreation, and the EOL setup screen has the same problem.

The pager adapter in LocalSetupActivity is a FragmentPagerAdapter. It fills companyTab, eetTab, printerTab and documentNumberTab only inside getItem. When the activity is recreated, the FragmentManager restores the existing page fragments by tag and never calls getItem for them. So the fields stay null, or hold freshly built instances that are never attached, while the fragments the user actually sees are different objects. Any later code that goes through those fields probably misbehaves.

The most direct fix is to override instantiateItem. I call super, which returns either the restored fragment or the one getItem just created, and assign the result to the matching field by position, 0 through 3. This covers both the fresh-start path and the restore path, and it avoids hard-coding fragment tags. I need the same override in EOLSetupActivity for accessTab and printerTab.

A test should rotate the device or recreate the activity, then check that each field refers to the fragment that is actually attached.